The sales dispatch list dialog refers to the status type as reutil.ListItem, but the shared reutil library now exposes that type as IntString. Until it is updated to match, the dialog does not compile. The status filter picker should keep working exactly as before.

Right now the dialog imports reutil.ListItem and keeps the chosen status in a field of that type. It casts the result of dialog.getSelection() to ListItem and reads description from it to fill statusField. The same type is also used in the sibling dialogs ListadoNotasDespachosDialog and QuotationListDialog, which are moving to reutil.IntString, and other reutil names are being replaced at the same time. So the cause is a rename in the library, and this file has to follow it.

I only swap the import, the field type and the cast to IntString. I keep the description access, because IntString is probably the same value pair under a new name; ListadoNotasDespachosDialog already reads description as a field of IntString. The ListPickerDialog import stays as it is. A test should pick a status and confirm that statusField shows its description and that statusCheck ends up selected.